On the AnnounceOtherActivity screen, the method meant to dismiss the soft keyboard does nothing, so the keyboard stays open when the screen expects it to be hidden. The keyboard should actually go away there, because leaving it up gets in the user's way.

The hide method gets the InputMethodManager and, when imm.isActive() is true, inflates a fresh copy of R.layout.other_setting and passes that view's getApplicationWindowToken() to hideSoftInputFromWindow. That inflated view is never attached to any window, so its token is probably null. The call then has no window to act on and the keyboard stays visible. A sensible fix would be a token from a view that is really on screen, such as the focused EditText or the decor view. Instead I plan to change the window's soft input state. I read getWindow().getAttributes(), clear the SOFT_INPUT_MASK_STATE bits, set SOFT_INPUT_STATE_HIDDEN, and call setSoftInputMode. That keeps the adjust bits and doesn't depend on which view has focus, and it needs a WindowManager import.

One caveat is that a state flag mainly governs how the window treats the keyboard when it gains focus. If the keyboard is already showing, this may not dismiss it right away, so I should confirm that on a device. The imm.isActive() guard stays as it is. A test should open the keyboard in one of the EditTexts, trigger this method, and check that the keyboard is hidden and that the layout's adjust behaviour is unchanged.